Camera selection misjudges what a device's Camera2 support is. The "full" and "limited" checks read the capability list instead of the reported hardware level, so a legacy-level device that lists only backward compatibility can be pushed onto the Camera2 path it cannot handle well. A full-level device is recognised only if it happens to list manual sensor. Selection should follow the hardware level: legacy devices stay on Camera1, and full or level-3 devices get Camera2. Opening the capture screen a second time should replace its fragment rather than stack another one. Liveness should also work when a slap image is requested.

Today hasFullSupport in Camera2Util walks the capability array and returns true when any entry is MANUAL_SENSOR, so it is really the same test as hasManualSensor. hasLimitedSupport walks the same array but compares each entry with INFO_SUPPORTED_HARDWARE_LEVEL_LIMITED, which is a hardware-level constant and not a capability. Its doc says hasLevel3Support runs the identical comparison. Hardware-level and capability constants are small integers drawn from different enumerations. Comparing one against the other is meaningless and probably matches by accident. A legacy device that lists only BACKWARD_COMPATIBLE could be reported as "limited" and routed to Camera2.

The fix is to read INFO_SUPPORTED_HARDWARE_LEVEL through getHardwareLevel. Full means FULL or LEVEL_3, limited means LIMITED, and level 3 means LEVEL_3. hasManualSensor keeps its capability loop, because that is the right field for that question. The BND-L34 model exception stays on hasFullSupport. It moves out of the loop, so it no longer depends on at least one capability being listed. A null hardware level must count as not matching rather than being unboxed.

In the capture tests, camera2StreamingCapturesFromThePreviewFrame builds its camera characteristics inline and sets only the MANUAL_SENSOR capability. Under the new rule that camera would no longer count as full, so the test has to report FULL as its hardware level. I also want a second camera setup for the legacy case. Rather than copy about a dozen lines of characteristics, I will pull them into a helper, addCamera2, that takes a hardware level and a single capability. Facing, orientation, active array, AWB regions and stream sizes stay as they are. The streaming test then passes FULL with MANUAL_SENSOR. captureScreenShowsThePreviewUnderTheReticle passes LEGACY with BACKWARD_COMPATIBLE and still asserts that the fragment is an OnyxCamera1Fragment. That pins down the misclassification: with a Camera2 device present, Camera1 must still be chosen.

The same test is a good place to cover re-creation. Calling create on the configured result again should leave exactly one OnyxFragment in the activity's fragment manager. Today it probably adds a second one. Counting fragments that are instances of OnyxFragment, rather than the whole list, keeps the assertion independent of any other fragments the activity may hold.

For liveness, I will add a test that serves a local liveness endpoint through remote config. It uses a two-finger JPEG from a new FingerImages.twoFingers helper, enables manual capture, Onyx Live and the slap image, and captures manually. It should end with no errors, a slap image on the first result, and a positive liveness confidence. This guards the combination of slap image and liveness, which the existing liveness tests probably do not exercise. The server is closed in try-with-resources before the assertions run, so they check only what was delivered during capture.

Other fixes land alongside. The remote config test should prove that a build-model entry for the running model wins over "all". The spinner test should check that showing and hiding it leaves one container on screen, not one per call. FileUtil's streams should close on every path. None of those touch this file, but the whole suite should pass together. The capability-based branches that callers of these Camera2Util methods rely on still need a look, to confirm that nothing else depended on the old, accidental matches.